The elective-course test in RequiredCoursesTest builds its item by hand. It sets the segment id, a type of "2", and a course type derived from that type, then launches the course activity straight away. That setup can drift from what the app really passes when a user taps the elective card on the project tab. Drive the elective scenario through the real project-tab card ("安全生产选修课") instead, so the test covers the path a user actually takes. Keep the required-course cases simple.

Right now the `open` helper takes an item id, a segment id and a type. It builds an `ExaminationContent` from them and sets the course type to 1 when the type is "2", otherwise 0. The elective test calls it with 1106, 902 and "2". So the elective screen gets a hand-made item, and the test trusts my guess at which fields matter, including that course-type mapping. If the card on the project tab fills the item differently, the test still passes and proves nothing.

For the elective case I'll go through `Screen.projectTab("zhangwei", 601L, 801L).openCard("安全生产选修课")`. The activity then receives whatever the real card builds. Once no caller passes "2", the segment and type parameters are dead, so I'll cut `open` down to just the item id. It will hard-code segment 9001 and type "1", and drop the `setCourseType` call, since every remaining caller uses those values. The two required-course tests, for 1101 and 1102, keep their current assertions: the course titles and "已学50%", and the unpublished message "该考核项的课程尚未发布".

I should check that the test backend serves project 801 under 601 for zhangwei, and that it has a card titled "安全生产选修课" that leads to item 1106 in segment 902. If not, the card navigation won't land on the elective list. The elective test still has to pin down the chosen courses, the "(已选40分钟)" total, the category grouping and the removal. It now checks them on the screen reached from the card.